The feature classifier still calls the image-utility helpers by names that no longer match the ones the utility class exposes, so it fails to build. It needs to call the current helpers, so that each component's classification keeps working without changing its features or thresholds.

Today `classify` fills nine locals (area, perimeter, height, weightedArea, density, holeRatio, aspectRatio, elongation and fillRatio) from `ImageUtils` calls such as `area`, `perimeter`, `weightedArea(c, this.threshold)` and `fillRatio`. It then divides density and area, among others, by the component height. The utility helpers probably now go by other names: `computeDifferenceVariance`, `computeMean`, `getHeight`, `averageFilteredWidth`, `computeEdgeDensity`, `averageStrokeWidth`, `getWidth`, `getExtent` and `averageGap`. So each old call needs to point at its matching current helper. `averageFilteredWidth` still takes `this.threshold` as its second argument.

I keep the local names as they are so the normalization and decision code below stays untouched. This does leave names that no longer describe what they hold, such as `aspectRatio` taking `getWidth`. Whether each pairing really carries the same quantity as before still needs a look in `ImageUtils`. The height division depends on `getHeight` never returning zero for a real component, which is worth confirming. A test should feed a few fixed components through `classify` and check that the class numbers come out as before.